ResizableKeyboard has small code-quality problems that static analysis flags. The class declaration is split across two lines, a local is assigned but never read, and some values go through temporaries that are only returned. The cleanup should make the class easier to read without changing keyboard behavior.

ResizableKeyboard has its class declaration split oddly, with "public class" on one line and the name on the next. In the constructor, systemWidth is copied from this.width and never used afterwards. createKeyFromXml stores the result of super.createKeyFromXml in a local only to return it. The lookup method builds an empty int array into a variable named empty and then returns that variable. None of this is a bug, but it is noise, and inspections will keep reporting it.

I am keeping the createKeyFromXml override and just returning the super call directly. Dropping the override is tempting, but it may be a deliberate hook, so I'll leave that question for later. The row-height math (totalHeight / 4) and the rest of the constructor stay as they are. Sibling classes get the same kind of redundant-local cleanup. Behavior should not change, so a test only needs to confirm that key layout and the empty-result return are the same as before.